The story screen, the headlines widget and nearby classes spread literal values that belong elsewhere: the widget intent key "From Widget", sharing request codes 125 and 126, a share type of 2, the feed space names "user" and "headlines", the widget preference key pattern and a raw log level of 3. They also have casts that do nothing and confusing local names. Each copy can quietly drift from the place that defines it. This matters because a mismatch breaks widget launches or sharing results with no error. Tidy it up with no change in behaviour.

Today parseIntent checks the widget flag with the literal "From Widget". onActivityResult swallows request codes 101, 125 and 126 so they never reach the base class. The action dialog passes 2 to startSharingActivity for email. The user feed space is found by comparing feedSpace.name() with "user" and looked up again with getFeedSpace("user", Region.DOMESTIC). None of these values is defined here. SharingActivity already picks REQUEST_CODE_FACEBOOK or REQUEST_CODE_TWITTER when it calls startActivityForResult, so copying 125 and 126 here is exactly the kind of copy that can drift.

My plan is to point each use at the owner's name. The request codes and the email share type come from SharingActivity's existing constants. The feed space names move to FeedManager as USER and HEADLINES. The widget extra key goes to NewsWidget as WIDGET_NAME, and the preference pattern goes to WidgetConfigurationActivity as KEY_FORMAT. I prefer this to a shared constants class, because the values then sit with the class that owns the meaning. It is also the pattern SharingActivity already uses. Before I swap anything, I must confirm each constant equals the literal it replaces: REQUEST_CODE_FACEBOOK and REQUEST_CODE_TWITTER against 125 and 126, SHARE_TYPE_EMAIL against 2, and HEADLINES and USER against their strings. The widget key matters most. Whatever code puts the boolean extra on the widget's launch intent must use the same key, or widget taps stop taking the widget branch. I still need to find and check that sender.

The casts come next. getStory's results are cast to Story in two places, and story.equals casts stories[i], which is already a Story. These casts can go once I confirm getStory is declared to return Story. The feed-to-IAdTagKey cast carries a comment warning it can throw. CnnNewsFeed implements IAdTagKey, and feeds() yields CnnNewsFeed, since userSpace.feeds()[0] is already assigned to a CnnNewsFeed. So if the feed field is typed CnnNewsFeed, the cast and its warning are dead and a plain assignment compiles. WidgetConfigurationActivity has the same redundant CnnNewsFeed cast and the same stale warning.

On the side, a few names mislead. CnnNewsFeed's constructor parameter role is really the feed's JSON, and a loop counter is called integer. SharingActivity calls a request code responseCode, which muddles it with result codes. A getter also stores its result in a pointless local named prefix before returning it. CnnNewsFeed checks Log.isLoggable with a bare 3, which is Log.DEBUG. Renaming these and using the named level changes no behaviour.

Edge cases are all about value equality. If any constant differs from its old literal, results get forwarded to super, the save option appears or vanishes in the user space, the email path turns into Twitter, or widget preferences for a removed widget are left behind. The fallbacks I must keep as they are: story index 0 when the story is missing, and an unknown region mapped to DOMESTIC.

For tests, I want to pin down four things. A widget-launched intent still reaches the widget branch and takes the story from the parcel. Results for request code 101 and the Facebook and Twitter request codes never reach BaseActivity.onActivityResult, while other codes still do. The user feed space shows the list without the save entry. Deleting a widget removes every "widget%d_newscat_%s" key, built for that widget id and each category key.